The home screen's record callback checks for blank records through a class named `d` and a method `c`, whose meaning is unclear. The code should use readable, well-known string helpers so the "暂无记录" fallback logic is obvious to maintainers, without changing what users see.

In `RecordResponseCallback`, after the latest records are recomputed, the pager moves. Then `topTitle` shows either `latestRecords[latestIndex]` or `latestRecords[targetPage]`, or "暂无记录" when `d.c` rejects the entry. Nothing about `d` tells a reader what `c` tests. Comments elsewhere say "d.c accepts" or "d.c rejects", so in practice `c` acts as a not-blank check. I plan to import `StringUtils` and call `isNotBlank` in both branches. Adding a local helper would only add another name to learn.

The same pattern appears in `RecordPageChangeListener`, `NewsListAdapter2` (which also uses `d.b` as `isBlank`), `MimeFragment`, `HomeFragment` and `TimeRecordFragment`, so I update them together. Their comments need rewording too. Other files probably need a look as well.

A test should check that null, empty and whitespace-only records produce "暂无记录", and that a non-blank record is shown unchanged, for both the `targetPage == -1` branch and the current-page branch.